The main activity is written against classes and methods with unclear single-letter names: it extends a class called `l`, keeps the shared fragment manager typed as `i`, sets up the toolbar with `a(toolbar)`, gets the manager through `g()`, and runs screen changes through a `q` object whose methods are all called `a`. Nobody can tell from reading it what each call does. The activity should instead use the standard AndroidX activity, fragment-manager and transaction types and their named methods, so the startup and screen-switching code is readable and maintainable. Behaviour should stay the same.

When it starts, the activity reads preferences into static fields, finds the toolbar and installs it with `a(toolbar)`, and fills the header text views and buttons. It then stores the result of `g()` in the static `fragmentManager`. Only when `savedInstanceState` is null does it build a `q` transaction, call `a(R.id.main_container, mainFragment)` and then a bare `a()`. None of these names says what it does. I read them as the AppCompat activity, its support action bar setup, the support fragment manager, and a transaction that is begun, replaced into the container, and committed. I want the code to say exactly that with `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, and `beginTransaction`, `replace` and `commit` on a `FragmentTransaction`.

I am not adding a wrapper or helper around these calls. The fragment code already imports `androidx.fragment.app.Fragment`, so the named AndroidX API is already on hand. Using it directly keeps the change a one-for-one rename with no new indirection. The `savedInstanceState == null` guard stays as it is, so a recreated activity still gets its screens back from the saved state and does not stack a second main menu on top.

The static `fragmentManager` is read from other screens, so its type change reaches them. Every menu button there that begins a transaction, adds to the back stack, replaces and commits needs the same named calls and a `FragmentTransaction` import. That includes the menu fragments and the improvements screen. The new-game listener takes the manager from `game.mainActivity` and deliberately skips the back stack. It must keep skipping it. I am also renaming it and its local variable so the names describe starting a new game. Any other code that refers to these names still needs a look. A test should pin down several things: a cold start shows the main menu exactly once, and rotation does not duplicate it. Back from a menu screen should return to the previous screen. Starting a new game should leave nothing on the back stack.